The cursor layer still refers to row values through the old value type, while the rest of the driver now uses BaseData as its value type. The spooling cursor, the buffered row cursor, the IN-list cursor and the metadata cursors therefore no longer line up with the delegate's `fetchBatch` and the value factories. Please move these cursors onto BaseData so the driver builds and every cursor returns the same value type. Callers of `fetchBatch` or `getValue` should get BaseData back. Null handling, per-type copying and spooled LOB reads must behave exactly as they do now.

Today SpoolCursor keeps its current row as a `DataValue[]`. It builds that row column by column from `super.delegate.fetchBatch`, then rebuilds each value by type. A null keeps its type and object. Types 101 to 199 are rebuilt from the raw value, and type 110 also gets its precision copied. Types above 200 come from the extended value. A set of low type codes, including 12, 13 and 21, is rebuilt from the object. Rows are stored as plain Objects in an ArrayList. `fetchBatch` casts the stored entry back to `DataValue[]`. Spooled values are reread from the temp file through `readBinaryValue`, `readCharValue`, `readClobValue` and `readBlobValue`, and each of these calls the static `create` factory.

The need comes from the value type moving to BaseData across the driver. The delegate's `fetchBatch`, the `create`, `createEmpty`, `compare`, `toCompareMode` and `fromValue` factories, and the overriding `fetchBatch` and `getValue` methods in the sibling cursors all have to agree on one type. If this file still declares DataValue, its override of `fetchBatch` no longer matches, and the assignments from the delegate stop compiling.

I could keep DataValue as a thin subclass or bridge so this file compiles unchanged. Java has no type alias, though, so that shim would have to be carried forward. Worse, `create` returns the new type, so every local declared as DataValue would need a downcast or a wrapper. That spreads the old name further instead of retiring it. A straight rename of the field, the locals, the helper return types, the factory calls and the `fetchBatch` signature keeps the logic byte-for-byte the same. It also makes this file consistent with BufferedRowCursor, InListCursor, ColumnResultCursor and SourceRowCursor, which get the same treatment.

The risky spot is the array cast in `fetchBatch`. Rows come out of the list as Objects and are cast to an array type. Every place in the file that allocates or adds a row has to create a `BaseData[]`, not just the place I see first. Otherwise the cast fails at runtime, and the compiler won't catch it. I also rely on `value.connection`, `isNull`, `getType`, `getRawValue`, `getExtendedValue`, `getPrecision` and `setPrecision` existing on BaseData with the same meaning. I need to confirm that rather than assume it. The clob and blob readers pair type codes with delegate readers in a way I am not changing here. Whether that pairing is right deserves its own look, separate from this rename.

Beyond this file, every other implementation of `fetchBatch` and `getValue` has to switch in the same pass. So does any caller that stores their results in typed arrays, like `fillValues` and the key comparison in BufferedRowCursor. I'll search the project for any remaining references to the old name so nothing is left half-migrated.

Tests should pin down that behaviour is unchanged. A spooled result with a null column should come back with its type intact. A type 110 value should keep its precision. A type above 200 should round-trip through its extended value. Char and binary values written to the temp file should read back correctly, including when `fetchBatch` is called twice on the same column, since each call rereads the file. Moving backward across rows should exercise the array cast. A buffered cursor with key columns should still compare rows the same way after the switch.